Robolectric tests that sign a user in leave the app's static state behind. The logged-in member and the current screen carry over into whichever test runs next, so results depend on test order. Each test should end signed out and leave no current screen behind.

TestUser can sign a user in. It writes points to the default SharedPreferences and calls UserInfoUtils.readUserInfo(context), which probably fills static fields. Nothing undoes this. PublicUtils.sCurrentContext is also static and probably still points at the last test's activity. Robolectric does not reload these classes between tests, so the member and screen from one test leak into the next. A test that expects a signed-out start can then pass or fail depending on order.

I'm adding a helper next to the sign-in one so the undo lives beside the setup. It calls UserInfoUtils.clearUserInfo(context) and nulls sCurrentContext. I rely on clearUserInfo to reset both the preferences and the in-memory fields, but I should still check that it really does. PointsTest, ShareRewardTest, BuyerTest and PurchaseTest each get an @After that calls it with RuntimeEnvironment.getApplication(). AdViewsTest sets AdUtils statics directly (isMember, the item counters, sConfigs), so it needs its own teardown resetting those. A good check is running the suites together in different orders and getting the same results.